The operations code has several local variables and parameters with meaningless or misspelled names, such as `bbb`, `x`, `val2`, `nn`, `agumentCount`, and a variance value called `variableDouble`. This makes the code harder to read and maintain. They should get descriptive, correctly spelled names, with no change in behaviour.

In IfOperation.getDisplayString the StringBuffer that builds the "if (...)" text is called `bbb`, which says nothing about what it holds. The method starts with "if (", adds the if-expression, ")\n{\n\t", then the then-expression, "\n}\nelse\t", then the else-expression, and returns the result. Each expression is skipped when it is null. I am renaming the buffer to `displayString` to match what the method returns. I am leaving the output text exactly as it is, including the odd "else" followed by a tab with no braces. Changing that format would be a separate decision, and other code or tests may depend on it.

Other operations have the same naming problem, so I am fixing them at the same time. Renaming `variableDouble` to `varianceDouble` in NormalOperation also removes a misleading name. All of these are local names or parameter names, so callers are unaffected. No new test is needed. The existing display-string and evaluation tests should still pass unchanged.